In the certificate add/edit screen, the field that holds the "acadmy_name" extra is called academyName. What it actually holds is the degree name, which is used to preselect the degree spinner when editing. The misleading name makes the edit flow hard to follow and invites misuse. Rename it so its name matches what it holds, with no change in behaviour.

Today the activity declares a String academyName next to stateId, cityId, eduTypeId, degreeId and eduTypeName. When the extras are read, it is filled from extras.getString("acadmy_name"). Its only other use is in the degree-loading callback. After the EduDegreeSpinnerAdapter is set, and when actionStatus is "edit", the code loops over degrees and calls degreeSpinner.setSelection(index) for every entry whose name equals academyName. So the field is really the degree's display name. Calling it academyName sits confusingly beside academyId, which comes from "acadmy_id". I'll rename the field to degreeName and update the assignment, the comparison and the comment that refers to it.

I am not renaming the extra key "acadmy_name". Whatever launches this screen still puts that key into the bundle. Changing it would mean touching the callers and would risk breaking the edit flow, so the comment keeps saying the value comes from "acadmy_name". Matching stays by name, and the last matching entry still wins. If the extra is missing, degreeName is null, equals never matches, and nothing is preselected, exactly as now. Other activities are getting similar name-only cleanups. A test should confirm that in edit mode the degree spinner still lands on the entry named by "acadmy_name".